The OpenStreetMap map controller has several small faults. Calling the GPS-enable routine again leaves the earlier location overlay still tracking. A moving marker can crash on a null direction during its posted rotation. Path markers are drawn with the default pin instead of the icon passed in. Fitting the map to an empty marker or geometry list computes bounds from meaningless extremes. The pulsing circle never changes colour because its colour index never moves. Each of these should behave as expected so the map stays stable and looks right.

Each time enableLocationOsm runs, it builds a fresh MyLocationNewOverlay and calls enableMyLocation on it, but keeps no reference. If the screen calls it again, the previous overlay keeps its location updates running with nothing to stop them. I'll hold the current overlay in a private nullable field and call disableMyLocation on the old one before creating the replacement. Reusing the existing overlay would also work, but the icon setup that follows is written around a fresh instance, so replacing it is the smaller step.

In the marker-move code, the rotation runs inside Handler().post, so it happens later on the looper, outside the surrounding try. It checks only from.markerOsm and then does to.direction!!, which throws uncaught when direction is null. Adding to.direction != null to that condition skips the rotation and still lets the move that follows go ahead. In the path-marker helper, an icon bitmap is in scope, but the marker never receives it. I'll set markerPathOsm.icon to a BitmapDrawable built from context.resources. I still need to confirm that context is non-null at that point, because elsewhere it is reached through context?.

Both boundMap overloads start from Integer.MIN_VALUE and MAX_VALUE and then fold over the points. With an empty list those extremes reach the bounding box unchanged. An early return when pathMarkerList or the passed list is empty is simpler than guarding the box construction itself.

The pulse subscription uses colorIndex = colorIndex++ and colorIndex = colorIndex--. In Kotlin these assign back the old value, so the index never changes. Plain colorIndex++ and colorIndex-- fix that. Once it actually moves, the count is uneven. It goes up on ticks where phandles < 5 and down on the others, and phandles resets to 1 at 8. That means more increments than decrements per cycle, so the index would drift. I'll reset colorIndex to 0 alongside radiusInMeters = 200.0. A test should pin down several things: the colorIndex sequence over two full cycles stays in range; boundMap with empty input leaves the map untouched; a null direction does not throw; and calling enableLocationOsm twice leaves only the latest overlay active.